In ActionItemUtils, the three click listeners (one for an activity, one for a fragment, one for an action mode) store the view's tag in a local variable called obj. That name says nothing about what the value holds. The Javadoc on MenuAdapter also misspells "Adapter" as "Adapatper". Both make the code harder to read and search. The wanted outcome is clearer local naming and corrected documentation, with click handling working exactly as before.

Each of the three onClick implementations reads v.getTag() into a local named obj. It checks obj instanceof MenuItem, casts it to a MenuItem, and passes it to handleSubMenu along with the activity, the fragment, or the mode and callback. Only if handleSubMenu returns false does it go on to deliver the item. The value is the view's tag, so I want to call the local tag in all three places, matching the comment that already talks about "the tag". I also want to fix the "Adapatper" typo in the MenuAdapter Javadoc.

I'm choosing a plain rename over pulling the repeated get-tag-and-cast step into a shared helper. The three listeners differ in which handleSubMenu overload they call and in what they capture. A helper would mean a bigger change for a cleanup task. The rename must stay inside each method body, and no other local called tag may already be in scope there. The odd spacing in "callback,v" in the action-mode listener is a separate cosmetic issue, and I'm leaving it alone. Nothing outside this class should depend on local variable names, so nothing else needs to change. No new test is needed. Any existing tests that click a tagged view and check submenu versus activity dispatch should keep passing unchanged.